Several tests that need a map on disk each set up their own test atlas "T" in their own way. Some write only the atlas and map descriptions with no tiles. Others, like the perspective and GPS tests, copy the same loops that also write green tiles. One shared helper should produce the complete map, tiles included, so the setups stop drifting apart.

Right now PluginHost.putTestMap writes atlas.mf and T1/map.mf for a one-level atlas "T", 512 by 512 in 2 by 2 tiles of 256, but it writes no tiles. PerspectiveTest adds its own loop that writes four green JPEG tiles. GpsRun repeats the whole thing again with a private put helper, so there are three copies that can drift. I want one place that writes the full map, tiles too, and every test that needs it calls that. I'll make it HandMadeMap.write(storage) in the fendelor.poi package. Then putTestMap goes away and openTestMap's comment points to the new helper.

Tests that did without tiles, such as GroupControlTest, KeyAssignTest and the statistics tests, now get tiles too. That should be harmless, but it is worth checking that they still pass. TourPackageTest overwrites atlas.mf with Type=6 after calling the helper, so that override still has to come after the call. After removing the Bitmap and FileOutputStream code, I clean up the imports left unused and the static import of putTestMap. I also still need to check for other callers of putTestMap. The tests that drew tiles should keep working: the perspective drawing and the GPS start that reaches LayerCanvas.